In the game record list, and in the passbook, honor rank and Laugbe lists, cell text comes out too large on scaled screens because the screen scale factor is applied twice. Text in these rows should be scaled once, so it matches the rest of the UI on every screen size.

In GameRecordFragment's row binding, statusView's text size is set in pixels to the text_system_button dimension multiplied by ScreenScale.getScale(). Right after that, ViewScaler.scaleText is called with the same scale. That helper probably multiplies the current text size again. If so, the factor is applied twice, and text comes out roughly scale-squared. That only goes unnoticed when the scale is 1. The same pattern appears in PassbookFragment, HonorRankFragment2 and LaugbeActivity, and they all need the same correction.

There are two possible fixes: drop the manual multiplication, or drop the scaleText call. I keep scaleText, since it is the shared path used across the views, and set the raw dimension value instead. That also removes the float/double casts. I should confirm that scaleText really multiplies the existing size and does not set it absolutely. A check should cover that, at a non-unit scale, statusView's final size equals the dimension times the scale once.